Several activities use cryptic local variable names for intents, URLs, callback parameters and exceptions, such as ints, int1, reqq, reql, arg0, w, contex and studlist. These make the code hard to read and maintain. Rename them to descriptive names across the app without changing any behaviour.

In StudentFeedbackActivity's click handler, the lblInbox branch builds an Intent called ints for ReplyedActivity. It puts "Feedback Inbox" under ITEM2 and arrlist under ITEM3, then starts the activity. The name ints says nothing and looks like a typo for an int. I'm renaming it to intent, which matches the single-intent case. Where one method builds several intents, as in the splash screen switch, each one gets a purpose-specific name instead. The extras, keys and arrlist stay as they are. The comment still holds: arrlist is null until the first list response is parsed, and I'm not touching that here.

The same cleanup goes through the other activities and AppController. That means url in place of reqq and reql, response and error for the Volley callback arguments, e for caught exceptions, and resp for the ServerResponse parameter. These are local or parameter renames, so no callers have to change. There is no behaviour to test. A build plus a quick tap on the inbox label is enough to confirm it still opens with the same extras.